The bank-card test in ShopBaseActivityTest lays out the card list and taps its first row with its own measure, layout and click code. The shop-info tests need the same "lay out the list and tap a row" step. Tapping a RecyclerView row should work the same way in every test, so one test's tweaks don't quietly drift from another's.

Right now the test waits until the `lv_cards` adapter has items. Then it calls `rv.measure(0, 0)`, lays the RecyclerView out at 0,0 to 480 by 800, and calls `performClick()` on `getChildAt(0)`. The new ShopInfoActivityTest has to do the same thing to tap the third province row. It defines a `clickRow` helper whose doc says it lays the list out around row i and taps it. Keeping a second, hand-written copy here would let the two versions drift apart. Worse, a fixed 480x800 layout only works while the target row fits on screen. So I'll replace the three lines with `ShopInfoActivityTest.clickRow(rv, 0)`.

I'm calling the static helper on that class rather than moving it into the shared Backend statics. It's the smaller step, though it does tie this test to that class. The existing assertion checks the next started activity's "Withdrawals" extra for bank_card_no 6225880000001234, and it should still pass. That confirms row 0 is the row that actually gets clicked.